In the loop that builds the automation action rows in AutomationFragment, a local variable named nextId holds the position of the following action, not an identifier. Beside actualId = action.id, this name is misleading. Renaming it makes the lookahead logic easier to read and keeps readers from confusing list positions with action ids.

The loop keeps a manual counter i. It computes i + 1 into nextId, uses it to peek at actions[nextId] to decide whether the current action is last, and assigns it back to i at the end of each pass. That value is always a list position. The same block also defines actualId from action.id, so "nextId" suggests it is the id of the next action when it is not. The comment about the short-circuit on the last index also refers to actions[nextId], which repeats the confusion.

I'm only renaming it to nextIndex, in the declaration, the lookahead, the comment and the final assignment. Behaviour stays the same: the check `i == actions.size - 1` still short-circuits before any out-of-range access. I could rewrite the loop with forEachIndexed, but that would touch more logic than this cleanup needs. The variable is local, so nothing outside this loop needs to change, and existing behaviour checks should still pass without new tests.